The talvolor adapter factory currently takes its image loader as an opaquely named type, `u_2`, from the Picasso package. Readers cannot tell what it is without digging. It should use the real, readable Picasso type, consistent with the other apps-settings factories.

At the moment, TalvoLorFactoryImpl stores a TalvoLorDiffCallback component and an image loader typed as `com.squareup.picasso.u_2`. It receives both through its constructor and stores both as public final fields. The class is meant to pass a shared image loader to the adapters it builds. With a name like `u_2`, nobody can see that this field is Picasso. The apps-settings factory that is being cleaned up at the same time already moves its `picasso` field and constructor parameter to the proper `Picasso` type, so this class should match. Otherwise the two factories disagree about the type of the loader they share.

I am only changing the type name, in the import, the field and the constructor parameter. The field name, the constructor order and the assignments all stay as they are. Every caller that builds TalvoLorFactoryImpl has to pass a Picasso instance, and I still need to check whatever wires this factory up, probably a DI module. I also need to check that `u_2` has no other users before I treat it as gone. A compile check across the project is the main test. A small unit test could confirm that the constructor keeps the same Picasso instance it was given.